The menu tab's pages, such as the profile page, are attached to the activity's fragment manager instead of to the menu page that shows them. They should belong to the menu page, so they are found, saved and restored with it. On the signed-out path, only the sign-up page should appear.

Today MenuTabFrag builds its MenuPageAdapter with getActivity().getSupportFragmentManager(), in both places where it sets up the pager. That is the sign-out path, which adds signUp, and the path that adds JuicyShopDialog, DetectiveFrag and ProfileDialog. So the tab pages are registered with the activity, not with the fragment that hosts the pager. A fragment inside a fragment should use its host's child fragment manager. Otherwise the pages' lifecycle and saved state are tied to the activity and drift from the menu page. Tests that look up the ProfileDialog through the menu page's getChildFragmentManager() would not find it.

I will pass getChildFragmentManager() to the adapter in both spots. In the sign-up branch I will also clear fragments before adding signUp, so no earlier pages stay in the list when the adapter is rebuilt. Whether the list can already hold pages at that point still needs a check, but clearing is cheap. The test should assert that the profile page is in the menu fragment's child fragment manager. The other helpers that looked in the activity's manager need the same switch.